Shapes inside a group whose fill is set to group space are painted against the wrong frame: the fill does not line up with the bounds of the group that contains them. Fills taken from a theme style reference also resolve against the wrong source. Grouped shapes should be filled across their parent group's bounds, and style fills should resolve against the shape's slide, so slides render faithfully.

When building the fill, AutoShape picks a frame: for group-space fills on a grouped shape it takes getGroup().getContext() as a BoundsBase, otherwise its own bounds. It then passes that frame into LineBinding together with a path that is null in group space. The group context is probably not the right rectangle to stretch the fill over. What the fill needs is the bounds of the parent group, so I switch to getParentGroup().getBounds() and type the frame as LineContext, which bounds is also assigned to. I still need to check that LineBinding accepts a LineContext and that getParentGroup() is never null whenever isGrouped() is true. The choice of path, null in group space and the shape's own path otherwise, stays as it is.

The second branch, a style reference whose type is not -1, resolves through getStyleSource(). It should resolve against getSlide(), matching the slide already handed to LineBinding, so theme lookups follow the slide's own theme chain. The fallback through the chart's root style does not change. Both the text-body branch and the style branch need the same frame fix. A test should render a grouped shape with a group-space gradient and check that the fill spans the parent group's bounds. A second test should check that a style-referenced fill takes its colour from the slide's theme.